In the local files grid, a photo's thumbnail should be a real bitmap as soon as the grid is filled, not after some later load. The test checks this only for the video thumbnail, so a regression in photo thumbnails would go unnoticed.

The local files test currently checks that the grid has two children and that their labels read "2016/02/16\n10:02:00.jpg" and "2016/02/16\n10:01:09.mp4". It then waits with Phone.waitFor until the second item's ImageView holds a BitmapDrawable, and checks that the video player overlay is visible. Nothing looks at the first item's image, the .jpg's thumbnail, so a photo thumbnail that stays empty or keeps a placeholder would still pass.

I will add one assertion for the first item's R.id.image: its drawable must be a BitmapDrawable. I place it right after the label checks and do not wrap it in waitFor. Waiting would accept a slow, asynchronous photo load, and I want the test to fail if the photo thumbnail is not a bitmap by the time the grid is checked. The video thumbnail keeps its wait, because that one is expected to be made later. ImageView and BitmapDrawable are already used in this test. I still need to check that assertTrue is imported.